The static field on GardedorApplication that holds the logged-in user's followed order is named mDoctorBean. It is an OrderBean, not a doctor, and readers keep misreading it. Other names nearby are also misspelled, such as nurce, msStringRequest, db for an order parameter, and deleteSrcorderFromService. The names should say what the values are, with the home screen and its tests behaving exactly as before.

GardedorApplication.mDoctorBean is an OrderBean parsed from the JSON that is also saved under the "MainFragment_tuijian" preference. MainFragment copies it into its own mDoctorBean and uses it to fill the follow-order card with hospital_name and appointment_time, beside a fixed type label. The name suggests a doctor record, which is wrong. I'm renaming the static field and MainFragment's copy to mFollowOrder, since it is the order the user follows. A hidden accessor would be another choice, but the tests read and reset the static field directly, so a plain rename keeps them simple. While I'm in these files I also fix nurce to nurse, msStringRequest to mStringRequest, db to ob in SrcDetailPresenter, and deleteSrcorderFromService to deleteSrcOrderFromService.

No behaviour should change. The preference key stays "MainFragment_tuijian", and the length check for "{}" and "[]" stays. HomeTest has to follow the rename. It waits on the field being non-null before it checks the hospital text, and it nulls the field during setup so the no-data and offline cases start clean. Any other references to the old name elsewhere in the project still need a look so the build compiles.